When an EXPAND request reaches the playlist manager after a cancel, it correctly reports CANCELLED_EXPANDING and broadcasts an error. However, it then carries on as if nothing had been cancelled. A later SAVE can then produce a stray ERROR broadcast. A cancelled expand should stop cleanly: the status stays CANCELLED_EXPANDING, exactly one error is reported, and the next SAVE succeeds without any extra error.

In the playlist manager's expand handling there is a branch for "cancelled prior to expanding". It sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, current.id). Then it falls out of the if/else and keeps going through the rest of the method. Whatever runs after the else block can therefore still act on the cancelled request. It could overwrite the status or fire another error, and that would probably explain a spurious ERROR showing up around the next SAVE. The smallest fix is to return right after broadcasting, so the cancelled path ends where it reports. Restructuring the else branch to cover the trailing code would also work, but it would touch more logic than I need to for this.

I'm extending the existing cancel test in PlaylistManagerTest rather than writing a new one, because it already leaves the manager in the cancelled state. The extended test first cancels the running load and checks for CANCELLED_LOADING. It then sets a current playlist, starts EXPAND, and expects an ERROR with CANCELLED_EXPANDING. It also checks that readStatus still returns CANCELLED_EXPANDING. Finally it starts SAVE, waits for PLAYLIST_SAVED, and asserts that no further ERROR was received. That last check needs assertFalse imported.